Many view lookups across the inquiry module still cast the result of findViewById, for example to TextView, Button, EditText or FrameLayout. These casts are redundant because the method is generic, and they cause lint and IDE warnings. We want them cleaned up everywhere so the warnings go away and the code is easier to read.

In onActivityCreated, SessionPatientFragment inflates the waiting-count header. It then casts two lookups to TextView: tv_waitting_title and tvWaitingCount. The lookup for tvWaitingPersonCount right after them already has no cast, so the file is inconsistent. findViewById is generic on this SDK level, so the target type is inferred from the assignment and the casts do nothing except produce "redundant cast" warnings. Removing them does not change behaviour: the inferred type is the same type the cast named.

The rest of the codebase has the same pattern. That includes dialogs, activities, fragments and DoctorPositionBuilder, which looks views up through both a View and an activity. I'm removing the casts there as well, rather than adding suppressions. One case to watch is a lookup whose result is used directly in an expression with no declared target, because removing the cast there could change inference. The lines in this file assign to typed locals or fields, so that does not apply here. There is nothing new to test beyond checking that the project still compiles.